The quit dialog declares its close and ok buttons, and builds its reopen animation, with unclear short names (ui.a, Actions.a, Actions.b, Interpolation.N) that probably do not resolve against libGDX. The class needs to compile and pop up as intended each time it reopens.

DialogQuit types its public close and ok fields as com.badlogic.gdx.scenes.scene2d.ui.a. In reStart it adds an action built from Actions.a, Actions.b and Interpolation.N. Going by the arguments, this is a sequence that snaps the scale to zero and then scales to 1,1 over 0.2 seconds, so I read those names as Button, sequence, scaleTo and swingOut. That matches the POPUP animation in VDialog.setStartActions. So I retype the fields as Button and spell out the action with Actions.sequence, Actions.scaleTo and Interpolation.swingOut.

I keep reStart's own action and do not call setStartActions from it. setStartActions also resets the origin, and the comment says reStart relies on the centred origin set in init. Any code that reads close or ok now sees Button, and callers probably need a look. Other screens such as GameMenu, DlgBlockBag and GameLinkButtons already have the same kind of renaming. A test should open the quit dialog twice and check that on the second opening the scale starts at zero and reaches one about the centre.